Card-reading warnings currently write the raw track text and the track-one contents into the log. Those warnings should record only a length. Separately, the expiry date taken from track two is wrong. It should be the four characters right after the '=' separator.

In two places in TrackParser, logWarningMessage receives card track contents. One is the whole rawTrackDataAsString when the holder name comes back empty. The other is the trackOne string at the start of extractHolderName. The warning codes 677038 and 677252 are still useful for diagnosis, but the text should not reach the logs. I'll call logWarningNumber with the same codes and pass the string length. That keeps a hint about malformed input without copying the data. I believe logWarningNumber already exists elsewhere in the class, but I should confirm its signature takes an int.

extractExpiryDate starts at indexOf('=') + 1 + 4, so it skips four characters past the separator. In track two, the four digits directly after '=' are the expiry. Dropping the extra offset fixes this, and endIndex stays startIndex + 4. If there is no '=', the start becomes 0. That case deserves a look separately. A test should feed a track-two string such as "...=2512..." and expect "2512". It should also check that the warning calls no longer pass track text.